The red dragon entity's code is hard to read and review. Local variables and parameters have meaningless names such as d0, d1, d3, flval, ds, er and sourceentity. The interact and kill handlers also compute positions, a held item stack and entity references that nothing ever uses, and one of these shadows a static field. A maintainer wants the class cleaned up so its intent is obvious: clear names and no dead locals. The entity must behave exactly as it does now in movement, sounds, riding, kill handling and ranged attacks.

Right now the attack goal's tick stores the squared distance to the target in d0 and compares it against 16.0 to decide whether to refresh the move target. The ranged attack func_82196_d takes its float as flval and builds the arrow heading from d0, d1 and d3, where d0 is the aim height (target y plus func_70047_e() minus 1.1), and d1 and d3 are the x and z offsets. The nearby comment already explains the arc with "d1 = 6 and d3 = 8", so anyone following it has to map those names back to axes in their head. The hurt-sound override takes ds, and the glowing layer's constructor takes er.

The interact override func_184645_a calls super, throws the result away, calls func_184220_m on the player with this, and returns true. Before returning it also casts the three coordinates to ints, assigns this to a local called entity, and fetches the held ItemStack. None of those values is read. The entity local also shadows the static field of the same name, which the comment warns about. The kill handler func_70074_a also computes x, y, z and a sourceentity local it never uses, then builds the procedure's dependency map inside a stray brace block under the name $_dependencies.

I only want to rename and delete dead code, and I don't want to restructure anything. I'll rename distanceSq, aimY, dx and dz in the geometry, rename distanceFactor, source, renderer and player in the parameters, and rename dependencies for the map. I'll also update the arc comment to say dx and dz, so its worked example still matches the code. I'm keeping the kill handler's parameter named entity. It is what ends up under the "entity" key, and the existing comment about it shadowing the static field is still true. Renaming it would leave that comment explaining something that no longer exists. I also considered removing the discarded super call in the interact handler, or returning its result. Either would change behavior, so that stays as it is.

The risky part of removing the unused locals is side effects. The coordinate getters and func_184586_b look like plain accessors, so dropping them should change nothing. I still need to check that none of them does anything beyond returning a value. Renaming parameters of overridden methods does not affect overriding, because only the types matter. The arithmetic stays the same, including the (double) cast, the 0.2F factor, the 1.6F velocity and the 12.0F inaccuracy. The threshold also stays a strict less-than against 16.0D.

Once the dead locals are gone, some imports, such as Entity or ItemStack, may no longer be used anywhere in the class. I need to check that before deciding whether to trim them. Nothing outside this class should need to change. The procedure's contract is the map key "entity", and that stays the same.

Tests should lock in behavior and ignore names. Interacting with the dragon should return true and call func_184220_m with the dragon, whatever item is held. Killing an entity should run the procedure with the victim under "entity". A ranged attack on a target offset by 6 in x and 8 in z should add 2.0 to the vertical component. The attack goal should re-aim only when the squared distance is below 16.0.